The shared base for the cloud drive home-style screens (home, select, move) covers only tabs and a back button. Screens built on it cannot turn off keyword highlighting in their file lists. They cannot close themselves through a common call, and they cannot reuse the title bar with the home page's end-side actions hidden. When search is configured to open in a new page, tapping the search box does nothing useful. It should open search for the visible tab and its current folder, so the derived screens behave consistently.

Right now the base fragment helper wires `ivBack` to finish the activity, sets up the pager adapter, and binds `TabLayoutMediator` to the factory names. It already declares `openSearchInNewPage`, but `initView` never reads it. With the flag on, the search box stays an ordinary focusable edit text, and nothing routes the tap to a search page. Derived helpers such as the move page also have no shared way to close the screen or to strip the title bar. Each one would otherwise call `activity?.finish()` and toggle views by hand.

I'll add an overridable `isHighlightDisabled()` that defaults to false, so child pages can ask the host whether to mark search keywords. I'll also add a public `finish()`, and a protected `setupTopBar(start, end)` that makes `start` close the page and hides `end`. My guess is that only the select page uses it, with its start and end containers. For search I'll make the edit text non-focusable, so a tap opens nothing inline and brings up no keyboard. Its click listener walks the child fragment manager with `forEachFragment`, using an action that picks the active child and opens search from it. Going through the children lets the search start from the visible tab's current folder. Having the host build its own intent would lose that folder context.

Some edge cases need care. The `ActiveChildHelperAction` and `OpenSearchAction` types, and `forEachFragment`, have to exist elsewhere. If no child is active yet, the action should probably do nothing. A test should check that with the flag on, the edit text cannot take focus and a click opens search once, for the current tab only. With the flag off, the box should behave as before. `setupTopBar` should hide `end` and make `start` finish the activity.